The gift purchase failed screen paints its full-screen backdrop and its "Contact Support" button in the howItWorksItems colour. That colour is meant for the how-it-works list items, not whole screens. The screen should use the theme's general background colour so it matches the other screens that are moving to it.

Right now GiftPurchaseFailedScreen wraps everything in a Box that fills the screen and gets a RectangleShape background of LevelTheme.colors.howItWorksItems. The "Contact Support" button passes that same colour as its containerColor, so the button blends into the page. The catch is that howItWorksItems is a colour for one component, borrowed here as a page background. The favourites screen does the same thing for its empty state, its scaffold background and its translucent top bar, and those are switching to LevelTheme.colors.background.

I'll swap both places to LevelTheme.colors.background so the button still matches the page, as it did before. I'm keeping textPrimary as the content colour. One list item elsewhere uses colors.screenBackground instead, so it's probably worth checking whether that and background differ. A visual check should confirm the page and button share the new colour and the text still reads clearly in light and dark themes.